The view-binding classes for the fragments refer to a ButterKnife click listener by the name DebouncingClickListener. The ButterKnife class that the code should use is named DebouncingOnClickListener, so these bindings point at the wrong class. The binding classes need to refer to it by its correct name so they build and clicks on bound views still reach the fragments' onClick handlers.

Right now the binding for NoSignUpCourseFragment imports butterknife.internal.DebouncingClickListener. It wraps both singupBtn and img_back in anonymous subclasses of it, and each overrides doClick to forward to target.onClick. ButterKnife's debouncing listener is DebouncingOnClickListener, so the import and the two anonymous classes have to use that name. The doClick override stays the same, because that is the method the debouncing base class exposes for subclasses.

I'm only renaming, not replacing the listener with a plain View.OnClickListener. The debounce behaviour matters: as the comment in the EasyPayStagesFragment binding says, a click blocks further clicks on any view using it until a reset is posted on the main thread. The same rename is needed in EasyPayStagesFragment_ViewBinding, including that comment, and probably in other binding classes. I should search the project for any remaining DebouncingClickListener references. A test should check that the bindings compile and that tapping singupBtn or imgBack reaches onClick once per debounce window.